The CallToAction adapter for HemingwayEyeCatchersBlock no longer matches its model class. It still reads and writes a property called callToActionV3, but the model now names the fragment property hemingwayCallToActionV3, so the adapter fails to compile. The adapter needs to follow the model's current naming.

Right now CallToActionAdapter2 writes "__typename" and then hands value.callToActionV3 to TypedLinkAdapter2.write, so the fragment fields land flat in the same JSON object. When reading, it builds HemingwayEyeCatchersBlock.CallToAction with a callToActionV3 argument. The CallToAction model classes for the other Hemingway blocks expose the fragment as hemingwayCallToActionV3 next to __typename, and their adapters are moving to those names and to TypedLinkAdapter2. This adapter is probably the one still using the old property name. The fix is to rename the constructor argument and the property access, and to leave the wire format alone. The JSON key stays "__typename", the fragment is still written inline, and a missing "__typename" still goes to missingField. I keep the local variable callToActionV3 as it is, because renaming it would change nothing.

I still need to check that HemingwayEyeCatchersBlock.CallToAction really declares hemingwayCallToActionV3, and that no caller still reads callToActionV3 from it. A round-trip test should cover the rest. It should write a CallToAction, read it back, and get the same __typename and fragment value. It should also confirm that input without "__typename" still throws.